The `publishSendDestinationState` method in `FindCenSubjectProvider` takes a parameter named `i`. The name says nothing about what the value is. Callers and readers have to trace it into the subject to learn it is the send-destination state. Give the parameter a name that states its meaning, with no change in behavior.

Right now `publishSendDestinationState(int i)` runs a state check using `stateValue`, `getStepOffset()`, `baseOffset`, `divisor` and `expectedRemainder`, and may move `expectedRemainder` forward. It then boxes `i` with `Integer.valueOf` and pushes it to `destinationSentToVehiclePublishSubject`. The comment says later subscribers of `getSendDestinationStateObservable` get it replayed. The only real problem is that `i` is a poor name. It also sits next to the local `j`, which makes the two easy to confuse at a glance.

I'm renaming the parameter to `sendDestinationState` so it matches the observable it feeds. I'm not touching the state-check logic, even though its names are also unclear, so this step stays a pure rename. A parameter name is not part of the Java call signature, so callers need no changes. The only other use to update is the `onNext` call. A test only needs to confirm that the value passed in still comes out unchanged to subscribers.